The emoji palette view still keeps its pages in the old EmojiViewPagerAdapter type. The palette and popup should share one pager adapter over the emoji library's own pages. Taps, long-press variants and the recent page refresh should behave consistently wherever the palette is built.

Right now EmojiPaletteView holds its pager in a public field typed EmojiViewPagerAdapter. When category 0 is selected, it reads that field into a local of the same type and rebuilds the recent page before showing it, throwing through WidgetRenderUtils.throwNotInitialized if the field is null. The popup side is moving to a nested EmojiPopupTypes.EmojiPagerAdapter. That class wraps com.vanniktech.emoji.internal.EmojiPagerAdapter and exposes hasRecentPage, refreshRecent and refresh. So the palette's field and its category-0 local must use the same type, or the assignment from the popup won't compile.

I import the nested type rather than fully qualifying it, because the library class has the same simple name. This file doesn't import that one, so nothing clashes. The null check and the throw stay as they are. I still need to look at the call that follows the local, probably a recent-page invalidation, and make sure it maps to refreshRecent. A test should select category 0 after a new pick and check that the recent page shows it. It should also check that a missing adapter still reports "emojiPagerAdapter".